When a user types search text that contains a comma, such as "service, annual", the record list search probably does not return the record whose name holds that exact text. Searching for a phrase with a comma should find the matching row, the same way any other phrase does.

The record list already has search tests, for example one checking that an empty search keeps every row. None of them covers a search term with a comma in it. My guess is that the search text gets split on commas, or is passed on in a form where a comma means a separator. If that happens, "service, annual" does not match "Boiler service, annual" as one phrase. I have not confirmed where this happens. I still need to check how the filter text reaches the query before I decide whether the production code needs a fix, and where.

The test pins down the behaviour itself. It sets the JobName of the JOB-1 record on the fake server to "Boiler service, annual". It then opens the filter panel and types "service, annual" into the form_add_EDT field inside ll_dynamic_filter. After running the search with a count of one, it asserts that the visible names are exactly that single record. This catches both kinds of failure: a search that returns nothing and a search that returns too much.